The message tests do not check that a fetch of the daily messages is actually queued. The French-message checkbox, the search box in InfoTab, and the daily alarm broadcast handled by MessageReceiver should each hand work to MessageService. Today the tests only call the service's work handler by hand, so a broken enqueue would go unnoticed. Typing in the search box without submitting should not trigger a fetch. The tests should confirm the real scheduling path, and they should not leak that state from one test to the next.

The InfoTab tests check that ticking the French checkbox saves the preference and sets a daily alarm whose operation has the action "message_fr". The search test checks which entries are shown for a query. The receiver test calls MessageReceiver.onReceive and then builds MessageService and calls onHandleWork directly. None of them checks whether MessageService work was queued. MessageService is a JobIntentService, and on the SDK Robolectric runs here that work probably goes to the JobScheduler as a pending job under the service's job id, which is 2. So I will ask the shadow JobScheduler for pending job 2 through a small helper in InfoTabTest. It reads the scheduler from whichever Context I pass in, either the activity or the application.

That gives four assertions. The job is pending after the French checkbox is ticked. For search, only typing a query leaves no job, and submitting the same query does queue one. That pins down that the fetch happens on submit and not on every keystroke. The job is also pending right after MessageReceiver handles "message_ar", before I drive the service by hand. The submit case probably needs matching handling in InfoTab's query listener, and I still need to check that.

There is a catch with shared state. JobIntentService keeps a static sClassWorkEnqueuer map, one enqueuer per service component, and each enqueuer is bound to the JobScheduler of the first caller. Robolectric gives each test a fresh application. A cached enqueuer from an earlier test would therefore schedule on an old scheduler, and later tests would wrongly see no pending job. Nothing public resets this map, so MessagesTestBase will clear it by reflection during setup, next to where it sets the base URL and hosts ServiceAudio.